The image download service does not stop when there is no network: its check for an unknown or absent connection can never be true. On mobile or roaming connections it can also crash when no images are waiting to download. It should stop cleanly in both cases.

In ImageIntentService, the connection check compares activeNetwork against both TYPE_UNKNOWN and TYPE_NONE joined with &&. A single int cannot equal two different constants, so the stopSelf() branch never runs. With no connection, control falls through to the other branches and tries downloads that cannot succeed. The condition needs to be an OR so that either state stops the service.

There is a second problem in the mobile/roaming branch. It calls imageList.get(0) without checking the list, and getImagesToDownload can probably return an empty list when nothing is pending. That throws an index exception. I'll add a !imageList.isEmpty() check to that else-if instead of an early return, so the other branches keep their structure. With an empty list on mobile, execution moves on to the next branch, which still needs a look to confirm it handles an empty list. Tests should cover TYPE_NONE and TYPE_UNKNOWN each reaching stopSelf, and mobile with an empty list not crashing.